Today, setting the input select or input source on a source select component immediately changes its stored state and notifies listeners, as if the device had already switched. Cycling and adjusting call the component's own set methods, so a module that overrides the set commands to drive the device is skipped. The state should reflect only what the device reports back through the update methods. Cycle and adjust should reach the owning component's set command, so module overrides actually drive the device. Power should behave the same way.

In SourceSelectComponentImpl, setInputSelect and both setInputSource overloads pass the requested value straight to updateInputSelect or updateInputSource. That stores the value and hands a SourceSelectComponentEvent to the owner's process method and so to the listeners. So a request is reported as if it had happened, before any reply from the device. cycleInputSelect and the source-adjust method call this object's own setters, not the owning component's, so a module's override of those setters never runs on cycle or adjust. PowerComponentImpl has the same problem with setPower, setPowerInternal and cyclePowerInternal, so I am changing both together.

I am emptying the set methods so they change no state and report nothing. A module overrides them to drive the device and reports its replies through the update methods. Cycle and adjust then go through m_caller. For adjust, the call is simply m_caller.setInputSource with the next InputSourceSelectInfo. setInputSelect only comes with ISourceSelectComponent2, so cycleInputSelect checks whether m_caller implements it. If not, the call lands on this object's own setInputSelect, which now does nothing. The class comment needs rewording to match.

The existing arithmetic stays as it is. Cycle still requires getInputCount() > 0 and computes getInputSelect() % getInputCount() + 1. Adjust still starts from index -1 when there is no current source, so it picks the first entry. Tests should check three things. Calling a set method leaves the getters unchanged and raises no event. Cycle invokes the caller's override with the wrapped next number. Adjust invokes the caller's setInputSource with the following entry, wrapping from the last entry back to the first.